The letter fragments (RforRabbit and its siblings) name the CountDownTimer that runs each image's grow-and-shrink animation with a single letter, r. Readers have to work out what it is from its body. The timer should have a name that says it drives one pulse of the image, so the scheduling code reads at a glance.

In RforRabbit, two Handler.postDelayed runnables each build a CountDownTimer(1500,1200), one at 1000 ms and one at 4000 ms. Each is named r and starts as soon as it is built. The comments already explain the behaviour: one tick at start scales the image up, then onFinish at 1500 ms scales it back. So each timer is a single pulse, and r tells the reader none of that. I am renaming both locals to pulse and updating their start() calls.

Each name is scoped to its own anonymous Runnable.run(), so reusing pulse twice causes no clash. Nothing outside these blocks refers to them. The timer arguments, the animate() calls and the delays stay exactly as they are, so behaviour cannot change and no new test is needed beyond checking that it compiles. The sibling fragments (YforYoga, SforSnake, WforWell, ZforZoo, TforTrain, VforVegitable) get the same rename so the naming matches across them. Other letter fragments probably need the same check.